In the SMS status receiver, each handler for the sent and delivered callbacks stores the result of Store.updateAttempt in a temporary variable. The next line then unpacks that variable into before and after. This extra step adds noise to code that is otherwise driven by its comments and easy to follow. I would like these spots tidied so that each update result is unpacked straight away. Behaviour must not change at all: the same early returns, counters and queued statuses.

Right now onSent, on both the RESULT_OK path and the failure path, and onDelivered each do the same thing. They call Store.updateAttempt(id) with a lambda that bumps "sent" or "delivered", or sets "failed" and "error" on the first failure. They bail out with ?: return when the result is null, which means no stored attempt exists. They assign the result to a local named updated and only then destructure it into (before, after). That local is used nowhere else. Kotlin lets a destructuring declaration take the elvis expression directly, so `val (before, after) = Store.updateAttempt(...) ?: return` has the same meaning. The null case still returns before anything is unpacked, and the non-null pair has the same type as before. I'm folding the two statements into one in all three places rather than adding a helper, because a wrapper around updateAttempt would hide the early return that the comments rely on.

Nothing downstream changes. The checks on before.sent, before.failed, before.delivered and after.parts read the same values as they do now. The "third OK queues sent once" and "duplicate callback queues nothing" behaviour therefore stands. Sibling files get similar small cleanups: a collapsed flags var, a redundant let, and a stray blank line. Existing tests for the receiver should keep passing untouched. A test worth keeping in place checks that a callback for an unknown id queues nothing, and that duplicate OK callbacks queue "sent" only once.